The tick-roll text view crashes when its window goes GONE if the view was inflated with a context that wraps the Activity rather than being the Activity itself, such as a themed wrapper. It should find the hosting Activity through any wrappers, and if there is none, simply not stop. Also, when the window becomes visible again during a scroll, the view loses its original text gravity. It should keep the gravity it had before scrolling started.

Today onWindowVisibilityChanged casts getContext() straight to Activity when visibility is GONE. Any ContextWrapper that is not an Activity, such as a theme wrapper, makes that cast throw. I will walk the chain of ContextWrapper base contexts until I reach an Activity, and return null if I never find one. I prefer this to catching the exception or checking instanceof only on the top-level context, because wrappers can be nested. With a null Activity, the log line and the finishing check both treat the view as not finishing, so the handler messages are left alone. That fits the existing rule that ticks and scrolling stop only when the activity is finishing.

The VISIBLE branch always re-captures savedGravity from getGravity(). While scrolling is true, the current gravity is probably the one the scroll set, so capturing it then would overwrite the original value that gets restored later. I will capture it only when not scrolling. I am also dropping the empty-string default on text, so I still need to check readers of text for null handling. Tests should cover three cases: a view inside a ContextThemeWrapper around a finishing Activity stops the handler; a plain non-Activity context does not throw; and savedGravity survives a visibility toggle during a scroll.